In the audio list screens, the per-row cache indicators only get synced with the player once, when the cache service connects. If the playlist is later reloaded into the list, or the player broadcasts a change that refreshes the list, the rows can show a stale cache state. The rows should match the player after every refresh.

Right now a CacheSyncTask is created, given the activity and executed in exactly one place, the service connection callback, just after useCache and mergeCache are set. Two other paths redraw the rows without syncing. One is the list-refresh method, which creates the adapter once and afterwards only swaps in the playlist. The other is the broadcast branch that calls notifyDataSetChanged. Both leave the rows showing whatever cache state they had before, and that is the bug.

I'll move the three-line setup into a small private helper and call it from the connection callback, from the list refresh once the adapter is created or updated, and from that broadcast branch. I prefer this to copying the block two more times. The same fix has to go into the sibling Audio activities too. In one of them the task field is named owner rather than activity, so each helper has to set its own field. Each call replaces cacheSyncTask and does not cancel the earlier task, so several tasks can overlap. That probably does no harm, but it still needs a look. The task may also run before the cache service is bound. A test should show that after a playlist reload or the broadcast, the rows match the player's cache state.